PersonalInfoActivity no longer lines up with the app's shared code. The application class, the title-bar base activity and the file helper now use different names for preferences, cache folders, the app context, the connection check, URL building, dialogs, view hiding, animated activity starts and file checks. Other screens such as NewPersonInfo and NewFastDatingActivity2 are being moved to the new names too. This screen should follow them so the project builds again. Its behaviour must stay the same: the bind-phone prompt still appears at most once, photos and voice intros go to the same cache locations, and messages are still sent only while connected.

Right now this screen calls into the old names on App and TitleBarActivity. It reads and writes the bind-phone flag through App.settings. It saves picked images under App.photoDir, and it downloads and plays the voice intro under App.voiceDir. It builds remote URLs with App.getFullUrl, broadcasts through App.context and gates sending on App.isConnected. From the base class it uses showLoadingDialog, hideView and startMyActivity. It also checks for the recorded audio file with ALFileManager from the util.android package. The shared classes are being renamed together across the project, so none of these references will resolve after that.

The fix is to move each call site to the matching new name. That means App.preferences, App.imageCacheDir, App.voiceCacheDir, App.getImageUrl, App.appContext and App.isServiceConnected. On the base class it means showProgressDialog, goneView and startIntentAnim, plus ALFileUtils under newpack.android. I could add deprecated aliases on App and TitleBarActivity instead, so this file keeps compiling unchanged. But the sibling screens are already being moved to the new names outright. Aliases would leave two vocabularies for the same members, and readers would have to work out which is canonical. A straight rename keeps the codebase on one set of names.

I also need to update the comments that name these members. The notes on onActivityResult, sendPhotoMessage and toggleVoicePlayback point readers at the cache folders and the context. If those notes kept App.photoDir or App.voiceDir, they would send people to members that no longer exist. So the comment text changes along with the code.

The main risk is a silent change in meaning behind a new name. Four spots need a check. First, hideView on bindPhoneHint becomes goneView. If the old helper set the view INVISIBLE and the new one sets it GONE, the phone row's layout would shift. I need to look at both helpers before relying on the swap. Second, the same voice-intro URL building now goes through App.getImageUrl, both in broadcastVoiceDownload and in playVoiceIntro. That only works if getImageUrl builds the same prefix for audio files, which probably holds, but I should confirm it. Third, the directory passed as "filePath" in the download broadcast and the one given to App.getLocalFilePath in toggleVoicePlayback must still be the same folder. The playback path depends on finding the file where the download put it, and both now use App.voiceCacheDir, so that pairing is kept. Fourth, KEY_SHOW_BIND_PHONE_DIALOG has to be read from the same preferences store as before. Otherwise users who already dismissed the prompt would see it once more.

The logic stays as it is. The flag is still committed before showBindPhoneDialog runs. Request 2 still names the saved file after the source file, and request 3 still uses the doubled millis. sendPhotoMessage still drops the message when there is no connection. refreshIfLoggedIn and handleSelectedPhoto only swap which dialog helper they call. Nothing outside this screen needs to change for it, apart from the shared classes the other screens are already being moved to.

For tests, the first thing to pin down is that the project compiles with the old names gone. After that, a check should confirm the bind-phone prompt shows once for a user with no phone and not after a relaunch. Another should confirm a picked or captured image lands in the image cache folder and is handed to handleSelectedPhoto. A third should confirm a downloaded voice intro is found by toggleVoicePlayback in the voice cache folder. The last should confirm no ACTION_SEND_MESSAGE broadcast goes out while the service is disconnected.